The tree-component user lookup has no test for user flag "7". That flag should return demand-response aggregator customers, meaning resources linked through the dr_base_cust table, for the requested org. Without a test, that path can silently break in both the list and the count.

The existing tests in CeResTreeComServiceTest cover the tree-id lookups, such as getUpTreeIdList returning empty without ceResTreeNo. Nothing exercises getUserInfo or getUserCount when userFlag is "7". I am only adding a test. I assume the service code already handles flag 7 by joining ce_resource to dr_base_cust on ce_cust_id and filtering by the customer row's org_no, but that still needs a look in the mapper SQL. The test seeds exactly one resource and one matching dr_base_cust row, so it will show whether that assumption holds.

The seed data is chosen on purpose. The resource's org_no is 'RT1', while the dr_base_cust row and the request use 'RT11'. A match therefore has to come through the aggregator table's org, not the resource's own org. Both rows use is_valid = 1. The test pins three things: exactly one user comes back, its title is the resource name "Dr Cust", and getUserCount returns 1. Checking the count guards against the list query and the count query drifting apart for this flag.